The rank screens reach their layouts, view ids, strings, drawables and colours through separate holder classes instead of the app's generated resource class. In one screen these holders even come from a different package. That indirection is confusing, and it can drift away from the real resources. Every rank screen, including the bottom avatar rank dialog, should reference resources directly by their real names.

Today AvatarRankDialog inflates its layout through RankLayoutIds.dialogAvatarRank. It finds the close button through RankViewIds.closeIv and adds the avatar fragment into RankViewIds.fragmentContainer. BaseRankFragment and the family, couple and LantaRen fragments go through the same holder classes. The LantaRen fragment imports them from a different package, jl, where the others use rankres. Nothing about behaviour depends on that layer. It only hides which resource is really meant, and with two parallel holder packages the two sets can silently disagree. I will drop the holder imports and use the app's R directly: R.layout.avatar_rank_dialog for inflation, R.id.rank_avatar_dialog_close for the close icon, and R.id.fragment_container_view for the transaction target. I could keep the holders and just fix their values, but that leaves the duplicated indirection in place.

Nothing else in the dialog changes. setUnityBg still runs before the fragment is added, and show still follows the add. The key risk is a wrong mapping. If the container id is not actually in avatar_rank_dialog, the add fails at runtime. If the close id is wrong, findViewById returns null and setOnClickListener crashes. I still need to confirm these ids exist in that layout, and that no other code still imports rankres or jl. A test should open the dialog, check that the avatar fragment sits inside the container, and check that tapping close dismisses it.